The icon loading code implements Volley interfaces with unclear names such as v_2, u_2 and s_2, and its callback methods are named a(...). It should use Volley's public API instead, so that it builds against the standard Volley library and can be maintained.

Right now IconResponseListener implements com.android.volley.v_2 and overrides a(Object response), then casts the response to Bitmap. With the unclear names, it is hard to tell what contract it fulfils. Against the standard library, the matching contract is Response.Listener<Bitmap> with onResponse(Bitmap). I am switching the listener to that and keeping the body as it is: the null check on the bitmap and on loader.listeners, and the fan-out to each listener keyed by url. The cast becomes redundant but does no harm.

This only works if its neighbours move as well. IconErrorListener needs to become Response.ErrorListener with onErrorResponse(VolleyError). IconLoader needs RequestQueue, Volley.newRequestQueue and ImageRequest. The public ImageRequest constructor takes a max width and height, so I pass 0, 0 to keep icons undecimated, along with RGB_565. A test should serve a small PNG over HTTP, call loadIcon, and confirm that each registered IconGotListener gets a non-null bitmap.